The stats dispatch response handler still calls the old, unclear accessors: a short static lookup on the application object, an opaque config getter, a stat event class with an `eventName` field, and a StringBuilder-based logging helper. The handler should use the app's readable instance, config and stat model names, so that it compiles and behaves the same against them.

On a successful response, the handler fetches the application instance and sets a stored counter `f` on one config object to zero. It then calls into `com.calldorado.stats.fpf` and reports the batch size to the worker, even when that size is zero. Next it walks the batch looking for the first event named `user_consent_revoked_by_user`. Any exception is logged with the "reportSuccess Exception caught: " prefix. I want to move each of those calls to the names the rest of the app uses: `CalldoradoApplication.getInstance(...)`, the `configs` field with `getClientConfig()`, and `StatModel.event`. For logging I plan to use `DebugLog.errorWithException` with the same tag and message. The reset field `f` keeps its current name for now. I should probably check that `getClientConfig()` returns the same object `a.j()` did, so that the reset still lands where the scheduler reads it.

Behaviour has to stay the same: the reset happens before the batch is processed, and the loop stops at the first consent-revocation event. A Robolectric test should stand up a local HTTP server as `statsUrl` and insert `StatModel` rows. It should schedule a send and then check that events the server accepted are removed from the `events` table.